SuspendingContinuation is built on the unclear types yl and tm and a method named l, so it is hard to read how the continuation for ClipboardRepository.load works. It should use the standard Kotlin coroutine continuation types and names, and keep its current behaviour.

Right now SuspendingContinuation extends yl, takes a yl completion, and overrides l. That method stores the resumed value in result and sets the sign bit of label. It then calls owner.load(this) again and checks the outcome against tm.COROUTINE_SUSPENDED. The marker passes through unchanged, and any other value is wrapped with ResultBox.box. The logic is the usual state-machine continuation, but the opaque names hide that. I am going to switch to ContinuationImpl as the base class, Continuation<Object> for the completion, invokeSuspend as the override, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. The body stays the same: the result assignment, the label sign bit, the re-entry into load, and the ResultBox.box wrapping.

This change has knock-on effects. ClipboardRepository.load probably has to accept the new continuation type. Its callers, and any other place that creates SuspendingContinuation or depends on yl or tm, need checking too. A test should confirm that a suspended load resumes correctly. It should also confirm that a completed load comes back wrapped through ResultBox.box while the suspension marker stays unwrapped.